In the subscribe dialog, tapping the "scroll down" control while the grid is empty can crash or misbehave, because the code tries to scroll to an invalid position. On an empty list it should simply show the "没有更多" ("no more") toast without trying to scroll.

The scroll-down handler compares lastVisibleItemPosition with the adapter's item count minus one. If they match, it calls smoothScrollToPosition on that position and shows the "没有更多" toast. Otherwise it scrolls by one visible height with smoothScrollBy. The existing comment already says that on an empty list both sides are -1, so the first branch runs and smoothScrollToPosition receives -1. A negative position is not valid for a RecyclerView scroll. Depending on the layout manager it probably throws or does something odd, when the only wanted result is the toast.

The smallest fix is to skip the scroll when the position is negative and still show the toast. Changing the equality check would be the wrong move, because then an empty list would fall into the smoothScrollBy branch and the toast would be lost. A test should pin down two cases. With an empty adapter, tapping shows the toast and never calls smoothScrollToPosition. With a non-empty list scrolled to the end, it still scrolls to the last item and shows the toast.